The user account dialog still calls fragment, activity, Snackbar and callback members through names that are unclear and do not match the public AndroidX, Material and Kotlin APIs. It also imports helpers from the packages `e3` and `g`. Against the standard libraries this code probably does not build, so the account panel cannot be exercised in the Robolectric tests. Those tests cover linking, name and access status, unlinking, and acknowledging a set. The dialog should rely only on the public library surface and keep its current behaviour, so the project builds and the panel can be tested.

Right now `UserAccountDialogFragment` and its nested web view fragment depend on a set of short members whose meaning I have to infer from how they are used. `z1()` serves as a Context for the `FrameLayout` and as the target of `runOnUiThread`, so it is the activity. `B1()` is passed to `View.inflate` and to the drawable helper, so it is a non-null context. `B()` feeds the `AlertDialog.Builder` and `JsBridge`, so it is the plain, possibly null, context. On the web view fragment, `e2(fragmentManager, tag)` shows the dialog, `H1(args)` stores the arguments and `A1()` reads them back. On the tab activity, `P()` yields the fragment manager. `snackbar.W()` displays the Snackbar. Callbacks return `i_2.a`, and `a_2.b(context, id)` loads a drawable.

All of these have documented public equivalents, and I want to use those. The activity calls become `requireActivity()` and the non-null context calls become `requireContext()`. The nullable one becomes `getContext()`, and the dialog is shown with `show(getSupportFragmentManager(), "userAccountViewWebView")`. Arguments go through `setArguments` and `requireArguments`, and the Snackbar call becomes `snackbar.show()`. The callbacks passed to `promptForLogin` and `promptForAcknowledgment` are Kotlin function types that return Unit, so Java lambdas must return `Unit.INSTANCE`. The error icon is loaded with `AppCompatResources.getDrawable`, which handles vector drawables on older platforms. The imports change to match.

I considered keeping thin local wrappers with the old names so the call sites stay the same, but that only hides the problem and adds a layer nobody can read. I also want nullability to match how each value is used. Where the code uses the result right away as an Activity or inflation context, the `require*` variants fit and fail loudly if the fragment is detached. Where the old call was the nullable form, `getContext()` keeps that looser contract. I would rather not add a null check that could change behaviour in this step.

The callbacks need care around lifecycle. `getMyInfoFromServer`, `promptForLogin` and the acknowledgment prompt call back later, possibly off the main thread, and then reach `requireActivity()`. If the panel has been detached by then, that throws. This step does not change that risk, but it deserves a separate look. The cookie callback reaches the tab activity through `DataManager.requireTabActivity()` rather than through the fragment, so its path is independent of the dialog's own attachment. The web fragment reads "address" through `requireArguments()`, and that works because `newInstance` always sets it.

The same kind of cleanup is needed in sibling classes. `ProtocolListFragment` also returns `i_2.a` and uses `v()` as the dialog context. It switches to `Unit.INSTANCE` and `getActivity()`, along with renamed `Util` helpers such as `hasTargetId`, `getFormattedString`, `getAppContext` and `queueMessageWithResId`. Any other remaining references to `e3` or `g` across the project still need to be checked so the whole build resolves.

The account panel test should cover the visible paths. Logging in with a true response refreshes the account views on the UI thread. Unlinking shows a confirmation whose message depends on `Util.hasTargetId()`. A set that needs acknowledgment shows the error icon and its content description, and after acknowledgment only the set button is redrawn. Opening the account page should add a fragment under the tag "userAccountViewWebView", with the address in its arguments. These checks prove the public calls behave as the old ones did.